The month-name lookup and the elapsed-time conversion in DateUtils rely on bare numbers: 0 and 11 for months, and 86400000, 3600000, 60000 and 1000 for unit divisors. These should be replaced by named, well-known constants so readers can see what they mean, with behaviour unchanged.

Right now the month lookup checks that num falls between 0 and 11 before indexing the short month names. The conversion switch sets divisor to 86400000 for DAYS, 3600000 for HOURS, 60000 for MINUTES and 1000 for SECONDS. The comments explain the meaning, but the numbers are easy to mistype. For the month bounds I'll use Calendar.JANUARY and Calendar.DECEMBER, since the comment already says indices match the Calendar constants and those equal 0 and 11. For the divisors, commons-lang3 already provides MILLIS_PER_DAY, MILLIS_PER_HOUR, MILLIS_PER_MINUTE and MILLIS_PER_SECOND with the same values. I'd rather reuse them than declare private constants here. Because this class is also called DateUtils, an import would clash, so I'll write the fully qualified org.apache.commons.lang3.time.DateUtils name.

Those lang3 constants are long. I still need to confirm that divisor is declared long, or the assignments won't compile. I also need to confirm that commons-lang3 is on the classpath and that Calendar is imported. MILLISECONDS stays at 1. Tests should pin down that indices 0 and 11 return names while -1 and 12 don't. They should also check one day, hour, minute and second of milliseconds each convert to exactly 1.